Image loading in FoundFragment, and in several other adapters and activities, still goes through the in-house image loader classes. The screens should use Universal Image Loader (nostra13) directly instead, so every screen shares one loader and one options type.

FoundFragment imports DisplayOptions and ImageLoader from com.weldabex.image.loader. It builds its imageOptions field with DisplayOptions.DisplayOptionsBuilder and chains showImageForEmptyUri, showImageOnLoading, cacheInMemory, cacheOnDisk and considerExifParams. Those method names already match Universal Image Loader's DisplayImageOptions.Builder. So in this file I only need to swap the two imports for com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, change the field type, and use DisplayImageOptions.Builder. The chained calls can stay as they are.

The other call sites do not line up this neatly. TLGameAccountsActivity uses placeholderImage, fallbackImage, memoryCache, diskCache and exifRotation. Those map to showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. PublicContactAdapter needs the same kind of renaming. HallAdapter2 and SearchAdapter2 still chain the older setX calls after the new Builder, so I need to check that they compile. Any ImageLoader2.getInstance().displayImage call also has to become ImageLoader.getInstance(). A build check should confirm there are no references left to the old loader packages, and a quick check that placeholders still appear while images load.